The quiz screen cannot record the answers a learner gives. It cannot replace an earlier answer to the same question or clear it. It cannot hold a question on screen for an instant solution, and it cannot hand the answers over as JSON when the quiz is sent for grading. Taking a quiz should do all of these.

QuizLiveViewModel already tracks the question on screen through question.getValue() and can advance with loadNextQuestion(list). It also keeps an answers collection, which gson can serialize. What it lacks is a way for the fragment to record an answer. The listeners already call submitResponse(0, questions, instantSolution) for a skip and removeAttempt(currentQuestion) when an attempt is cleared, so those are the two entry points I need to supply. I will record each answer with the new QuizQuestionResponseModel(qid, option) constructor and store the option as a string, using "0" for a skipped question.

The design rule is one answer per question. Submitting first drops any earlier entry with the same qid, which reuses removeAttempt, and then appends the new entry. I walk the list backwards so that removing entries while iterating is safe. I also null-check getQid so that a malformed entry does not throw. When stay is true the view model does not advance, which lets an instant solution stay visible. If no question is on screen, nothing is recorded, but a non-stay submit still advances.

getResponseJson gives QuizMainViewModel.saveResponseByApi the payload it needs, a list of {"option", "qid"} objects. A test should pin down the following. Answering while held does not advance currentQuestion. Re-answering replaces the earlier answer instead of adding a second one. A skip is stored as "0". Removal clears the answer. The JSON sent to the server lists one entry per answered question.